Text wrapping loses words. When a single word is too wide and has to be cut, the leftover piece is dropped if the next word does not fit on the same line. For example, wrapping "abcdefghabcd efghab" to the width of "abcdefgh" should give "abcdefgh", "abcd", "efghab". Separately, the substring counter counts overlapping matches, so its count disagrees with how splitting actually breaks the text.

In wrapText, when spaceCheck is set (at the start, or right after a full line is emitted), an over-wide word is cut to the widest prefix that fits. The cut-off characters plus a space go into careTaker as the start of the next line. That branch also sets wasSpace to true, as if the carried text were only a separator. Probably because of that flag, when the next word does not fit beside the carried piece, the piece is treated as empty and never emitted. In the example, "abcd" disappears. Setting wasSpace to false instead marks careTaker as real content. The existing "line is full" path then emits it and retries the word on a fresh line. This keeps the cut logic unchanged, so it is better than adding a special case. The test should check the three-line result and also keep the existing single-long-word case.

The counting loop checks every index, so overlapping matches each count once. A split skips past each separator it finds, so the two disagree on input like "aaa" with "aa". Any array sized from this count is then the wrong size. After a match I advance i by the length of source minus one, and the loop's own increment does the rest. The related parser fix for a last row without a line break is handled elsewhere.